On the home screen's artist row, a recycled tile keeps showing the previous artist's picture after it is rebound to a different artist. It stays until the Last.fm lookup for the new artist answers, and it stays for good if that lookup fails or comes back empty. A late reply for the old artist can also paint the wrong picture. Each tile should show only its own artist's picture, or none at all.

Right now, binding an artist tile in HomeScreenAdapter sets the tags, builds an ArtistQuery from the artist name, and calls LastFmClient.getArtistInfo. Only onArtistInfoLoaded with a non-null artist touches discImage, and it sets the image there. Nothing clears the ImageView when the holder is rebound. So a reused holder shows the old bitmap until the new reply arrives, and forever if the reply fails or is null. There is also a race. A reply for the artist the holder used to show can arrive after the rebind and overwrite the tile with the wrong picture. ImageLoader may even be partway through loading the old URL into the same view.

My fix happens at bind time. I call ImageLoader.getInstance().cancelDisplayTask on discImage and set it to transparent. In the callback, I make params final and apply the result only if holder.stationNameText still matches params.artist. I check the visible name rather than the tag, because the tag is the holder itself and stays the same across rebinds. I'm assuming stationNameText holds the artist name here, which I should confirm. TuneInAdapter has the same pattern, so it gets the same treatment. For the test: take tile 0 of the artists row, confirm it holds a BitmapDrawable, rebind it to position 1, and assert right away that it no longer holds one.